The search field in the add-employees sheet takes its placeholder and leading icon from ProfileScreen. That ties an unrelated sheet to a specific screen's internals. The sheet should use the shared search placeholder and icon owned by the top-bar composables, so every search field looks and reads the same.

Right now AddEmployeesSheet builds its search row by reading searchPlaceholder and searchIcon from ProfileScreen. It passes them, with the weighted modifier and the query callbacks, into CalvoRioComposables.ReviewTextField. The values are p2.a_2 slot objects, probably composable lambdas. The sheet only needs that type, not anything specific to ProfileScreen. Reaching into another screen for them couples the two. If those fields move or change, the sheet silently changes too.

app.screens2.TopBarComposables exposes fields of the same name and type. I'll point both references there and leave the ReviewTextField call, its argument order and the cornerRadius value unchanged. That way the arguments keep their positions and the trailing flags stay valid. Other files are doing similar re-pointing of shared lambdas and dimensions, so this fits that cleanup. I still need to check that TopBarComposables' placeholder text and icon match what the sheet showed before. A UI test should confirm the sheet's search field still renders the expected placeholder and icon.